Several sleep-line methods on AirDeviceManager have names and parameter names that do not match what they do. setDeviceParam, for example, actually starts the double sleep curve, and setTimingParam switches one sleep line for another. Their parameters are called things like uid, inAlias and actxId when callers really pass a user ID, a MAC address, a mode or line IDs. Anyone reading an activity cannot tell what a call does without opening the manager, and argument mix-ups are easy to make. Each method's name and parameters should say what it does. Behaviour must stay exactly the same.

Right now AirDeviceManager has six one-line wrappers that each hand their arguments straight to commonProvider. Their names point at unrelated operations. setSceneName calls updateSleepLineStatus. setDeviceAlias calls execSleepLineByStatus. setDeviceParam calls execDoubleSleep. setDeviceMode calls unexecDoubleSleep. setDeviceFunction calls editSleepLinePoint, and setTimingParam calls changeSleepLine. The parameter names are just as misleading. ControlAirConditionDevicesActivity passes userId, deviceMac, a timestamp and a temperature into setDeviceFunction, whose parameters are named uid, param, actxId and stylId. SleepTimerListActivity passes the closed line ID, the new line ID, the MAC and the userId into setTimingParam, whose parameters are named uid, type, setting and para1. The Javadoc on setDeviceMode even has to explain that deviceId and clientId are "passed in the uid and id positions", which shows how far the names have drifted.

The fix I want is to give each wrapper the same name as the provider method it forwards to. I will also rename the parameters after the values callers actually supply: lineId/status, status/sceneId/userId, userId/mac/mode, userId/mac, userId/mac/editTime/tempTo, and lineIdBefore/lineIdAfter/mac/userId. I could keep the old names as deprecated aliases next to the new ones. That would leave the misleading entry points in the class, and the callers I know of can be updated at the same time: the two air-conditioner activities and the sleep timer list. So a plain rename is cleaner. Mirroring the provider names also means anyone tracing a call lands on a method of the same name, which is less to learn than a third naming scheme.

This has to be a pure rename. The argument order passed to commonProvider must stay exactly as it is in each wrapper, because callers already pass values in that order and the provider depends on it. The return type also stays the same. Each callback still receives the raw BaseBResult without any retCode filtering, and the Javadoc still says so. I will update the comments to match. The editSleepLinePoint note will name mac, editTime and tempTo as the order that must match the provider. The unexecDoubleSleep note no longer needs to explain the deviceId/clientId swap. I also need to check that no existing method in AirDeviceManager already has one of the new names with the same parameter list. A clash would either fail to compile or quietly change which overload gets picked.

The other files that need updating are the call sites. ControlAirConditionDevicesActivity calls the edit-point, exec and unexec wrappers. VirtualAirConditionActivity calls exec and unexec. SleepTimerListActivity calls changeSleepLine through sleepLineManager, which is probably an AirDeviceManager. I still need to search the project for any remaining callers of setSceneName and setDeviceAlias, plus any other callers of the other four old names. The compiler will catch direct calls, but I would rather find them myself than rely on that.

A useful test would mock commonProvider and call each renamed wrapper with distinct argument values. It should check that the matching provider method gets the same values in the same positions and the same callback instance. That locks in that the rename did not reorder anything, which is the one real risk here. A check that the callback still gets a BaseBResult with a failing retCode, unchanged, would also pin down the documented unfiltered behaviour.